The click handlers in the RecyclerView adapters compare the adapter position against a bare -1 to tell whether a row still has a valid position. That magic number hides what it means. The checks should read in terms of RecyclerView's named "no position" value, so the intent is obvious and matches the framework.

Right now the click listener in UserAdapter's view holder forwards a click to userClickEvents.onUserClicked only when getAdapterPosition() is not -1 and is below userDataList.size(). The -1 stands for RecyclerView.NO_POSITION, which is what getAdapterPosition returns while a row is laid out or removed. Written as a literal, it reads like an arbitrary bound and depends on the reader knowing the framework's value. I'll compare against RecyclerView.NO_POSITION and update the comment to name it too, so the two agree. Behaviour stays the same, because the constant's value is -1.

The same literal appears in CashierProductAdapter (the product card and the quantity text) and in StudentAdapter (the row, attach-tag and remove-tag listeners). I'll change all of them so no bare -1 remains. The size check stays as it is, since it covers a separate case: the list has shrunk below the position. I'm not moving to getBindingAdapterPosition. That would be a larger change that depends on the RecyclerView version and is out of scope. A test should confirm that clicks at an unset position and at an out-of-range position are still ignored, and that a valid position still reaches the callback.